The attendee list's conference room button has nothing on the call controller to consult. It cannot tell when the button should work, whether conference rooms are available on Android by policy, whether the policy forces rooms to join on their own, or whether the call is audio-only. The controller should answer these questions so the attendee list behaves correctly in every call mode and policy setting.

CallEventListener already tracks the call state. It has isInMeeting2() for a connected conference and isAdvanceMode() for the ADVANCE audio channel, and the controller also handles orientation and rotation. What it lacks is one place the attendee list can ask about the conference room button. I'll add four small queries. isMeetingRoomEnabled returns isInMeeting2(), because the button only makes sense once the conference is connected. isMeetingRoomAllowed returns the inverse of isAdvanceMode(), since an audio conference has no video and no room can join it. The two policy checks read strings from PolicyManager.getValue, which VcPresenter also calls. isMeetingRoomSupported uses POLICY_ENABLE_VCHAT_AC_VC and isMeetingRoomRestricted uses POLICY_ENABLE_FORCE_VC_JOIN. Each returns true only when the value is non-empty and contains "Android", the same rule the AR drawing and STT policies use according to the doc comment I'm writing.

For edge cases, a null or empty policy value must count as false, which TextUtils.isEmpty handles. The value is cast to String, so I should check that these keys really store strings. I need imports for PolicyManager and PreferenceKey. Tests should pin four things: a missing or empty policy gives false, a value naming Android gives true, a value without Android gives false, and ADVANCE mode disallows rooms. The callers in the attendee list still need wiring.